Comparing or hashing an OtherUserMessageModel throws a NullPointerException when the model has no first letter or no blocked flag. Both fields can legitimately be absent. Equality and hash codes should treat a missing value like the other optional fields, so the models can be safely compared, diffed and put in collections.

Right now equals() calls this.firstLetter.equals(...) and this.isBlocked.equals(...) directly, and hashCode() calls firstLetter.hashCode() and isBlocked.hashCode() with no check. If either is null, an equality check that reaches that field on the model crashes, and so does any hash lookup. The neighbouring optional field attachmentName already uses the null-tolerant form, which is "null equals null, else delegate" in equals and 0 for null in hashCode. isBlocked is a boxed object, since it is compared with equals rather than ==, so it can be null just like the string-like firstLetter.

I'll follow the attachmentName pattern for both fields, so the generated-style class stays consistent and the equals/hashCode contract holds. Two models that both have null in a field compare equal and hash the same. One null and one non-null compares unequal. The builder or constructor probably still rejects nulls for these fields; I should check that and relax it if so, or the equals fix alone won't help. A test should build models with null firstLetter and null isBlocked, confirm equals and hashCode don't throw, and check symmetric equality against both null and non-null counterparts.